Message records that have no id but do have a category are stored with an empty primary key in the message box table, so the DAO cannot identify or look them up. Such records should fall back to their category as the key, so they stay addressable.

Right now MsgboxDao.getKey returns entity.id, or null when the entity is null. bindValues binds column 1 only when entity.id is non-null. So a MessageRecord without an id gets no bound key, and getKey reports null for it, even when it carries a category. The key logic and the binding are two separate copies of the same rule. Changing one without the other would leave the stored row and the key the DAO reports out of step.

I'll make getKey the single source of truth. It returns the id when one is present, otherwise the category, and still null for a null entity. bindValues will call getKey for column 1, so the stored value always matches the reported key.

Edge cases: with both id and category null, column 1 stays unbound, as before. A record without an id now shares a key with any other id-less record of the same category. That is probably intended, but it should be confirmed.

Other places that read the key back from a cursor, or update the key after an insert, may still assume it is the id and need a look. A test should insert a record with no id and check that getKey and the stored key both equal its category. It should also check that a record with an id keeps using the id.